Several shared pieces this data import service relies on are being renamed so the naming across the import code is consistent: the callback that runs when a refresh finishes, the helper accessor for the login count, and the repository lookup of an account by its number. The service still uses the old names, so it has to follow the renaming or it will stop building. Behaviour must not change. Every refresh mode must still get its completion callback, and the login count must still travel with the intent. An unknown account number on the dashboard refresh must still submit nothing.

Right now the intent-handling block in DataImportService puts a "LOGIN_COUNT" extra on the intent from AppHelper.getLoginCount(). The comment notes that the task holds this same intent object, so its jobs also see the login count. The block then branches on task.mode. For "refresh accounts", "refresh login accounts ccas", "refresh transactions", "refresh during login", "refresh_during_big_login", "add_third_party_accounts" and "refresh third parts accounts", it submits the matching job and attaches a new RefreshFinishedCallback through addCompletionCallback. The "refresh account 4 dashboard" branch reads "ACCOUNT_NR" and resolves the account with AccountRepository.getKontoByNummer. Only when that returns a non-null Konto does it submit jobs and attach the callback.

The need comes from outside this file. The refresh-finished callback class, the login-count accessor and the account-by-number lookup are probably being renamed in their own files as part of the same effort. The new names are DataImportListener, getLoginCounter and findByKontoNr. This service is a caller of all three, so its import and call sites must move with them. Otherwise it no longer compiles.

I prefer updating every call site over leaving the old names in place as aliases or thin delegates. Aliases would leave two names for the same thing and invite new code to pick either one, which defeats the point of the rename. The change here is mechanical: swap the import, swap the type in each addCompletionCallback, and swap the two method calls. Each branch keeps creating its own fresh listener instance, as it does today, so no instance gets shared between modes.

There are a few edge cases where a rename could quietly change behaviour. The renamed lookup must still return null when no account matches the number. The dashboard branch depends on that null check to submit nothing and attach no listener, as its comment says. If the new lookup threw or returned an empty placeholder instead, that branch would misbehave, so that still needs a look. The renamed login-count accessor must also return the same type as before. putExtra is overloaded, and a different return type would change how "LOGIN_COUNT" is stored, which would break whatever reads it back. The renamed listener also needs to keep the shape addCompletionCallback accepts. Beyond this file, any other users of the three old names need the same update, and that is probably part of the wider rename.

Tests should pin down the behaviour rather than the names. For each refresh mode listed above, exactly one completion listener should be registered after the job is submitted. The "LOGIN_COUNT" extra should carry the value the helper reports, with the same extra type as before. For "refresh account 4 dashboard", an unknown account number should lead to no submitted jobs and no registered listener. A known active depot account should still get the securities import job.